The screen that sets a password while adding a device checks the password differently from the other password screens, such as the access-point password and the change-password-while-logged-in screens. It also reaches the camera SDK through a separate global entry point instead of the one the other activities use. The same password should be accepted or rejected the same way on every screen, and this activity should use the same SDK access as its neighbours so it behaves consistently with them.

Right now, when `encryption.getLevel() == 2`, the activity runs both `pswText` and `repswText` through `StringUtil.isPswFormatValid`. If either fails it shows `psw_format_error`, and only after that does it compare the two fields. The other password screens call `StringUtil.isPasswordValid`, so a password accepted here could be refused there, or the other way round. For level 1, `curPwd` is the current account's username, taken from `CameraSdkManager.xmGetCurAccount()`. The same static helper supplies the account check in `onCreate` and the `IXmInfoManager` in both `onCreate` and the rename path.

I will switch both format checks to `isPasswordValid` and keep the existing order, so a format error is still reported before a mismatch. The comment there describes that order and should stay true. For SDK access, the neighbouring activities all go through `xmSystem`, which is probably provided by `BaseActivity`. I'll replace every `CameraSdkManager` call in this file with `xmSystem`: `xmGetCurAccount` and `xmGetInfoManager`. I won't keep a mix, because mixing two access paths to the same SDK state would be confusing. I need to check that `xmSystem` is reachable from this class and that `CameraSdkManager` has no other callers that still need it.

Several edge cases should keep their current behaviour. The null-account check in `onCreate` must still call `finish()` before any fields are set, since `cancelLoading` guards against that. Level 1 must still use the username. The local `infoManager` in the rename path still hides the field, but both come from the same camera id, so that stays harmless. A test should confirm three things. First, a password rejected by `isPasswordValid` gives the format toast even when the two fields match. Second, a valid but mismatched pair gives the mismatch message. Third, level 1 sends the current account's username.